The activity code around loading the user profile and computing layout scale carries casts that do nothing: the activity is cast to Context even though it already is one, and a scale value is cast to float. This clutters the code and triggers redundant-cast warnings. I want these casts gone, with behaviour exactly as it is now.

In CameraTestActivity, both places that call GlobalVariables.loadUserProfile when userProfile is null cast this to Context. The activity extends ASKActivity, which probably derives from an Android Context, so the cast is a no-op. The line that sets scaleX casts the result of GlobalVariables.dpToPx(1.0f, this) to float. That is only redundant if dpToPx returns float or a type that widens to float, so I need to check its signature. If it returns double, dropping the cast would not compile. I also need to confirm there is no overload of loadUserProfile that the Context cast was choosing between.

ASKPdfViewerActivity gets the same cleanup: its Context casts go, along with integer casts on int division such as pageCount / packSize. Its Context import goes too, so I need to check whether Context is still used elsewhere in this file before removing any import here. No runtime behaviour changes, so no new test is needed. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the scale and pack arithmetic give the same values as before.